The document editing layer is being reshaped: the YAML node builder and the edit result type now use different names, and the YAML node editor still uses the old ones, so it no longer fits the rest of the edit code. I want the editor to work with the current names and to behave exactly as before. Inserting a mapping entry, removing one, and renaming a key to the same name must all keep their present results.

Today the editor's insert path builds the new key with `YamlNodeBuilder.createKey(key, context.format)` and appends the resulting `NodeTuple` after the existing entries. The same-key rename short-circuit returns `DocumentEditResult(root, modified = false)`. Around it, the neighbouring code is being brought to a new vocabulary. Document location becomes identity, `editor()` becomes `edit()`, mutation ranges use offset, start and end, and the converter entry point is now `convertNode`. This file has to follow along. Here that means two things. The builder call becomes `scalarOf`, which also names what it actually produces, a scalar node. The result flag is passed as `changed = false`. I only rename. Adding shims under the old names would keep two vocabularies alive, which is what the wider rename is trying to end. I also give `removeMappingEntry` a block body with an explicit `return`. Its nested `when` over the mapping lookup and the tuple lookup stays the same. This is only for readability and matches the other editor functions that return from a block.

Nothing about behaviour should move, and a test should pin that down. An inserted key still lands after all existing entries and uses the context format. A rename to the identical key yields a result flagged as not changed, with the same root returned untouched. Removing a missing key or a missing mapping still passes the failure through unchanged. Other callers that build `DocumentEditResult` with the old flag name probably need the same update, so I still need to check them across the project.